Category loads for several file types can run at the same time on the IO dispatcher, and each one writes its cursor into the view model's shared map. That map is not built for concurrent writers, so cursors can be lost or the map can be corrupted. Concurrent loads should record their cursors reliably.

Right now `categoryCursors` in `CategoryViewModel` is a plain `HashMap<FileCategory, Cursor>`. As I understand it, loads for different categories can run at once on `Dispatchers.IO`, and each load puts its cursor into that map. Two unsynchronized puts into a `HashMap` can drop an entry or leave the internal table inconsistent, especially during a resize. Observers of `categoryCursorChanged` could then look up a category and get nothing back.

The smallest fix is to switch the field to a `ConcurrentHashMap`. I could wrap every write in a `synchronized` block instead. But that needs every caller that touches the public `val` to use the same lock. The concurrent map gives thread-safe single puts and gets with no further changes, as long as callers only use plain map operations. I'll leave a comment explaining why.

Some things still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to check that no load ever stores a null cursor. `categoryInfos` is still a plain `HashMap`, and I should check whether it is also written from the IO loads. A test should start loads for several categories at once and confirm that every category ends up with a cursor.